When a legend fragment's view is torn down while a legend load is still running, the late result still reaches showLegends or showError and touches unbound views. That can crash the app, or toast an error for a screen the user has left. Late results for a destroyed view should be ignored quietly.

Right now onDestroyView calls unbinder.unbind(), which nulls the bound views. The presenter can still call showLegends or showError afterwards. showLegends appends to legendAdapter and calls notifyDataSetChanged. showError builds a toast from getString(R.string.legend_loading_error). Neither checks whether the view still exists, so a response that arrives after unbind runs against null views or a detached fragment. The same pattern is in the sibling legend fragments (LegendTTQHFragment, LegendCDNFragment), so I'm fixing all of them the same way.

I'll add an early return at the top of both callbacks when getView() is null. Guarding each bound field one by one would be more error-prone. Cancelling or detaching the presenter would need changes to the LegendPresenter contract that I still need to look at. The comment in onDestroyView should now say that late responses are dropped. A test should rotate or close the fragment before the load finishes, then deliver the result and check that there is no crash and no toast.